The help-centre error state and FAQ section list in this file no longer compile against the current theme and component APIs. The colour lookups on the theme palette use accessor names that don't resolve. The try-again button passes parameter names the button component doesn't accept. The FAQ row reads a section-name property that isn't available. The two callback helpers the comment describes can't be reached from here. I want this file to build on its own again while keeping the same layout, colours, text and click behaviour, so the help centre can ship without waiting on the other composables.

Both composables are straightforward layout code. HelpCentreErrorContent draws a full-size Box with a section background, centres a column holding a title, a description and a full-width PieButton, and calls invokeTryAgainCallback when tapped. HelpCentreFaqSection draws a header and then, for each section, a full-width clickable Text between dividers that calls invokeSectionCallback. None of that logic is wrong. The problem is that the file references names that don't line up with what it compiles against.

The palette calls are the bulk of it. The theme colours are read through y(), K() and z0(), whose meaning is unclear from the names alone. From how they're used, y() is always passed to background on the container, K() is always a text colour, and z0() is always a Divider colour. That points to the palette's sectionBackground, textColor and divider properties. I still need to open the colours definition and confirm each one really maps that way, rather than trusting the usage pattern. A wrong guess would compile fine and silently change the look.

PieButton is called with text and widthMode. The component's signature probably names these label and width. I'll check it before renaming, and keep the values the same: the try-again string, ButtonVariant2.Primary, ComponentSize2.Large and WidthMode.Fluid. The modifier order stays fillMaxWidth then padding(8.dp), so the existing comment about the button sitting 8dp in from each side stays true. On the FAQ side, sectionItem.sectionName becomes sectionItem.getName(). I need to confirm DisplayFaqSection exposes that method and that it returns the same display string, not some id or key.

The helper functions are the interesting choice. The comment says they're declared alongside the other help-centre composables, but this file needs to build without them. One option is to inline the lambdas as onClick = onTryAgainClicked and a direct call to onSectionClicked(sectionItem). That would drop the indirection the rest of the help-centre code seems to rely on. Instead I'll define both as private top-level functions at the end of this file. Each one just invokes the callback it's given, and I'll note this in the existing comment. Because they're private, they won't clash with the declarations elsewhere at the package level. Kotlin allows private top-level functions with the same signature in different files of one package. Still, it's worth a quick build of the whole module to be sure nothing else imports these names from here.

Behaviourally, nothing should move. The clickable modifier stays ahead of fillMaxWidth and padding, so the whole padded row remains the tap target. Divider thickness stays at 1.dp, and the typography choices of bodyXLarge and displayLarge, along with the text alignments, don't change. The only edge case I care about is the section name. If getName() can return empty or null-ish values where sectionName didn't, rows could render blank, so I'll check how DisplayFaqSection populates it.

For tests, a compose UI test should render HelpCentreErrorContent, find the button by its try-again label, click it, and assert the callback fired exactly once. Another should render HelpCentreFaqSection with two or three sections, check that each row shows the expected name text, and verify that tapping a row passes that exact DisplayFaqSection to the callback. A screenshot comparison against the current colours would catch a mis-mapped palette property.